The bridge lifecycle handler type that a config holds as its auth config is named `AdLinkParams`. That name says nothing about what it does, which is hearing call starts, callback ends and events sent to the page. Callers and subclasses should see a name that matches its role.

Today `XBridgeConfig` keeps `authConfig` typed as `AdLinkParams`, with a setter and getter of the same type. The setter's parameter is also named `AdLinkParams`, which shadows the type name and reads badly. The class itself is an open lifecycle hook with `onHandleStart` and related callbacks. Subclasses such as `ProxyBridgeLifecycleHandler` and `AlogBridgeLifecycleHandler` already carry the "lifecycle handler" wording, so the base name is the odd one out. I rename the type to `BridgeLifecycleHandler` and update the config's field, setter and getter to use it, giving the setter parameter a plain name, `handler`.

I keep the property name `authConfig` and its accessors `setAuthConfig`/`getAuthConfig`. Renaming those would ripple into every caller for no behavioural gain. Everything that imports or extends the old type has to switch as well, including the bridge plugin's proxy and the alog handler. Other users of the type probably exist and still need a search. Behaviour should not change, so compiling all modules is the main check, plus a simple test that a set handler is returned by `getAuthConfig`.